The close-period config plugin has redundant explicit casts: the first element of a DynamicObjectCollection is cast to DynamicObject, and the result of getControl is cast to BasedataEdit. The code should read cleanly, with no change in behaviour, and match the same cleanup across the other form plugins.

In the property-change handling, the plugin takes the first entry of `collection`, casts it to DynamicObject, and reads its "id" as a string. That string, `bizAppId`, narrows the "biztype" picker. It also casts `this.getControl("biztype")` to BasedataEdit. Both casts are probably redundant. The collection's `get` appears to hand back a DynamicObject already, and `getControl` appears to be generic over its return type, since sibling plugins assign its result to typed locals with no cast. Once the cast to DynamicObject goes, its import is unused, so that import goes too.

Behaviour must stay exactly the same. An empty collection still gives null and clears the filter, and a non-empty one still filters on "bizappid" equal to the first id. The same cast removal runs through the other plugins in this cleanup. A test only needs to confirm that this plugin compiles and that the biztype filter is set or cleared as before for an empty and a non-empty collection.